The request-type codes in our network helper are bare integers (1005, 1006, 1008, 1009, 1050, 1051) passed straight into the POST calls. The same numbers have to match, by hand, the parser's switch and the message handlers in the activities that react to each reply. Nothing ties them together, so a typo or a renumbering in one place quietly sends a response to the wrong branch, or to none. I want every request type, and the related UI-refresh message codes, referred to by a meaningful shared name. The wire behaviour must stay the same.

Today each helper in this class, such as reqNickName, reqSign, reqSmsCode, reqSmsCodeOk and the two hot-water-bag log uploads, calls MRequest.getInstance().doPostJson with a literal int as the request type. That int comes back through the callback and drives MParse.parse's switch and the activities' baseHandleMessage switches. The coupling is real but only by coincidence of numbers: 1008 means "SMS code" in three files, and nothing in the code says so. The activities also use small literals like 43, 44, 100 and 101 as handler message codes, and these share msg.what with the HTTP types.

I'll gather these into one constants holder, MConstants, with a nested M_HTTP group for request types and a VIEW_REFRESH group for UI messages. Then I'll replace the literals everywhere they are sent or matched. An enum might look cleaner, but msg.what is an int, doPostJson already takes an int here, and Java switch cases need compile-time constants. Nested static final int fields drop in without changing any signature and still work as case labels. Keeping HTTP and view codes in separate groups also makes overlap between the two ranges easier to spot.

The main risk is a value mismatch. Each named constant must hold exactly the number it replaces: NICKNAME 1005, SIGN 1006, SMS_CODE 1008, SMS_CODE_OK 1009, OPERATION 1050 and DEVICEINFO 1051. Otherwise a reply that used to be parsed would fall through silently. OPERATION and DEVICEINFO don't appear among the parse cases I'm touching, so I still need to check how those replies are handled. The same care applies to the view codes, where LOCATION_FAIL is both sent delayed and removed by handler.removeMessages. Both calls must use the same name. RegisterActivity, PersonalActivity, LoginView and MParse all need the same substitution, along with any other caller that still passes a literal.

A test should assert that each constant equals its old literal. It should also check that a request issued with a given type is parsed and dispatched to the same handler branch as before.